The download tests each copy the same steps to make the test device one the signed-in account has registered: look up the account's device list, register a test device if it has none, and store that id as the app's local device id. Three copies have already drifted apart. This setup should live in one shared place so every download test prepares the device the same way.

In this episode-list test, the download case asks mypocket/device_list for the account's devices and takes the first device_id. If there is none, it registers "bookpage-test-device" through mypocket/device_set. Then it writes the id into BPSPreferences under pref_save_local_deviceid. The home-activity test and the downloaded-book test repeat the same steps. Their copies read the device array straight off the answer, while this one first unwraps a "result" object. That probably reflects how each local server helper shapes the response, and it is exactly the drift I want to stop. I'm adding this setup to the shared TestHost helper, which already does sign-in, so every caller reads the raw answer the same way.

The helper returns the device id, because the downloaded-book test passes it on to buy/save_book. Here I can call it and ignore the result. That leaves this file with no other use of BPSPreferences, so its import goes. The test keeps the same order: sign in, register the device, click download on book 1002. Since the test's behaviour should not change, it should pass as before, still needing a stored device id that the account has registered before the download starts.